The item click listener for the reward list in MyRewardActivity, and its sibling listeners for the same screen and for ExamineActivity, build their click join points with types and methods whose names are unclear: c_2, c_2.b_2, e_2, and bare calls like b(...) and a(...). The aspect check is called shouldProceed, which does not say what it decides. Nobody can tell at a glance which AspectJ concepts are involved. I want these listeners to use the standard AspectJ runtime API and a descriptive name for the click check, with click behaviour exactly as it is now, so the code is readable and builds against the normal library.

Today MyRewardItemClickListener keeps a static field of type c_2.b_2. initStaticPart fills it by constructing an e_2 with the source file name and the listener class. It then calls b twice: once with the modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, and once with "method-execution", that result and 101. onItemClick boxes the position, asks e_2.a for a c_2 join point, casts it to j.a.b.e_2, and hands everything to onItemClickAdvice. The advice dispatches only when AspectHelper.shouldProceed(aspect) is true.

The call shapes match AspectJ's runtime exactly. A factory constructed from a file name and class, a method signature built from seven strings, a static join point built from a kind, a signature and a line number, and a join point built from a static part, this, target and an argument array: these are Factory, makeMethodSig, makeSJP and makeJP. c_2 is JoinPoint, c_2.b_2 is JoinPoint.StaticPart, and j.a.b.e_2 is ProceedingJoinPoint. The unclear names are the whole problem. Nothing in the logic is wrong.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field and the joinPoint parameters. I'll refer to ProceedingJoinPoint by its fully qualified name in the cast and the advice signature. That keeps the clash-free form the file already uses for the second e_2 and avoids adding a third import. I could instead add thin wrappers or keep aliases, but that would keep the confusing layer alive. Going straight to the library types is simpler and matches what the rest of the codebase probably expects once the aspectjrt dependency is in place. The build setup still needs a check to confirm that.

The call to AspectHelper.shouldProceed becomes AspectHelper.isClickAllowed, which says what the gate decides. That rename lives in AspectHelper itself, so the helper and every caller must change together. The other three listeners, ExamineItemClickListener, MyRewardChildClickListener and ExamineChildClickListener, get the identical treatment with their own line numbers 107, 108 and 114. Any remaining references to shouldProceed or the old types elsewhere in the project still need a search.

There are edge cases to keep steady. makeJP returns a JoinPoint, and the cast to ProceedingJoinPoint relies on the runtime object implementing both. The old code already depended on that. The string arguments, including modifier "1", the declaring types MyRewardActivity$1 and friends, and the line numbers, must pass through unchanged, because they form the signature the aspect sees. Boxing with new Integer(position) stays as is. This listener's advice and body dispatch with MyRewardActivity.getAdapter(activity) rather than the adapter argument. That behaviour is outside this rename and deserves its own look.

A test should confirm three things. After initStaticPart, staticPart is non-null, its kind is "method-execution", its signature name is onItemClick and its line is 101. A click dispatches to MyRewardActivity.dispatchItemClick when isClickAllowed returns true and does nothing when it returns false. The body variant dispatches unconditionally. Equivalent checks for the three sibling listeners would catch a mismatched constant or signature string.